The doOnNext operator in this utility package uses RxJava 2 types and a local fatal-error helper without importing the real library classes. Its observer also lacks the fusion negotiation the RxJava 2 base observer requires. It should build against RxJava 2 and fuse correctly.

DoOnNextObservable extends AbstractObservable and runs onNextConsumer for each value. When the consumer throws, it calls AnalyticsUtil.rethrowFatal, disposes upstream, then signals onError. The class refers to Consumer, Observer and ObservableSource with no imports. Its inner observer probably extends BasicFuseableObserver, which requires a requestFusion implementation. I'll import the io.reactivex types and replace the local helper with Exceptions.throwIfFatal. That keeps the same ordering: a fatal error is rethrown, and otherwise the upstream is disposed before onError.

For fusion I'll return transitiveBoundaryFusion(mode) rather than a plain NONE or a direct pass-through. Refusing fusion would cost queue-fused consumers their fast path. Passing the mode straight through would let a BOUNDARY request move the side-effect consumer onto another thread. I'll also check that the poll path runs the consumer too. Tests should pin down three things. A throwing consumer disposes upstream and then errors. A fatal throwable propagates. A fused subscriber that asks for BOUNDARY fusion still sees the consumer called for every value.